When several personal spaces are open, the follow button on an earlier one can act on the wrong user. Its label can also be out of step with the real follow state after another page has been opened. Each space should show its own follow state and follow or unfollow its own user.

The static `currentInfo` is read when `setAndStart` runs, and `LoginUtil` also reads it when the follow button is tapped. Opening another space, or a follower from the followers list, overwrites it. So a later tap on the first page's button follows or unfollows whoever was shown last. The page's own user is in `currentInfoTemp`. In the click handler I point `currentInfo` back at `currentInfoTemp` before calling `LoginUtil.doWhileUserLogin`. A full refactor would remove the static, but `LoginUtil` and the listeners probably depend on it. `relatedUsersTemp` has the same sharing problem, so I make it an instance field. Before that, I need to check that no code reaches it statically. I also set the button text from `hasFollow()` ("已关注" or "关注") when the listener is attached, so a freshly built space shows the real state.

A test should follow one author, then reopen that author's space and expect "已关注". From there it opens the followers list and taps a follower, which starts another space. It then taps the original button. After that tap the label should read "关注", the forum count should still be "1", and a freshly opened space for the same author should also show "关注".